The action classes don't agree on a single contract. Some extend BaseAction and use an ActionInfo annotation with `image`. Others extend Action and use one with `titleId`/`iconSelected`. The Lingxi action needs to fit the one unified action base class and action-metadata annotation so the chooser can treat every action alike.

Today LingxiAction extends BaseAction<LingxiSetting> and is annotated with com.belmelia.android.gui.ActionInfo, which takes a fragment, an icon, an `image` and a title. Other actions such as SystemSwitchesAction already extend Action and use another attribute spelling (`titleId`, `iconSelected`). The project is standardising on Action as the single base class. The metadata annotation is also becoming ActionFragmentInfo.ActionInfo, nested in ActionFragmentInfo, with `fragment`, `icon`, `iconHighlighted` and `title`. Lingxi has to follow, or it won't compile once the old types are gone.

The change is mechanical. I swap both imports, rename `image` to `iconHighlighted`, and keep the same numeric resource values and the LingxiFragment reference. I assume the constructor signature (session, setting) matches Action's, as it does for the sibling actions. Lingxi's `run` still needs a look to make sure it only uses what Action provides. A test should check that the action carries ActionFragmentInfo.ActionInfo at runtime with the same icon, highlighted icon, title and fragment values.